The restart lambda ConditionalLambda, which re-invokes ComposeSurfaces.StyledTextFieldStatus, is still typed against external Compose library classes: TextFieldState, MutableInteractionSource, Composer, ComposerImpl and RecomposeScopeImplKt. The rest of the package is moving to its own equivalents, and ComposeSurfaces' text-field composables now take the package's painter and interaction-holder types. As it stands this class no longer lines up with the function it calls and will not build. Its fields, constructors and invoke need to use the same types and composer helpers as the surrounding code, with the recomposition behaviour left as it is.

ConditionalLambda is a two-mode Function2. With $id 0 it acts as the composable body. It reads the changed mask, works out whether to run from (intValue & 3) != 2 and intValue & 1, and then calls StyledTextFieldStatus or skips to the group end. With $id 1 it is the restart path: it calls StyledTextFieldStatus with the changed flags forced to 1. The fields, both constructors and the locals in invoke are all typed as TextFieldState and MutableInteractionSource. The composer calls go through the library's ComposerImpl.shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags.

The trouble is a type mismatch. In ComposeSurfaces, StyledTextField now takes a ComposePainter and a ChannelFlowHolder, so StyledTextFieldStatus probably expects those types too. Sibling lambdas such as ComposableLambda2 and ScreenContentLambda5 have already dropped the androidx imports for the package-local types. They route the forced-recompose flag through LayoutUtils4.shuffleBits rather than updateChangedFlags. I'll do the same here. I'll remove the androidx imports so that Composer and ComposerImpl resolve within the package, and retype $uiState, $token, both constructors and the invoke locals. I'm keeping the overall shape, the $id dispatch and the flag arithmetic as they are. I'm not adding an adapter layer to convert between the library and local types, because that would only be needed for this one class.

The step that needs care is the composer API. On the package's ComposerImpl, the "should execute" check appears here as O and skip-to-group-end as R. What the names mean is unclear from the code, so I need to confirm them against the class itself. The argument order also changes: the check now takes the skip bit i first and the boolean z second. ComposableLambda2 also passes (i, z) to its shouldExecute. If I keep the old (z, i) order, a boolean and an int end up swapped, which either fails to compile or silently inverts the skip logic. Unit.INSTANCE stays in this file, but ComposableLambda2 now uses Unit.a, so I should check which one the package's Unit actually exposes.

A test should check three things. When the changed mask is 2 and the skip bit is clear, mode 0 calls the skip method and does not call StyledTextFieldStatus. When execution is required, mode 0 forwards the painter, path string and holder unchanged with flags 0. Mode 1 always passes shuffleBits(1) as the flags. In both modes invoke should return Unit.